The screens with no real presentation logic use a placeholder presenter named EmptyPresenterOne. The odd "One" suffix is unclear and adds noise. We want that presenter known by a plain name throughout the app, so the many screens that use it read consistently.

Today MineMessageFragment, like many activities (SplashActivity, TestGlideActivity, ActivityWebView, MineOrderActivity, the settings and agreement screens and others), imports com.belmelio.leque.home.presenter.EmptyPresenterOne and returns a new one from createPresenter(). Nothing about the "One" suffix says what sets it apart, so I want these screens to refer to it as EmptyPresenter. I rename the class in place, in the same home.presenter package, rather than adding a second class beside it. Keeping two empty presenters would leave the same confusion about which one to use.

The rename touches every caller. In each screen the import and the covariant return type of createPresenter() have to change together, or the build breaks. The presenter class file itself also needs the rename. I still need to check that no other presenter already uses the name EmptyPresenter in that package, and I should search for any leftover references. The behaviour stays the same, so a clean compile and a quick launch of a few of these screens are enough to confirm it.